Null checks and equality comparisons across the app go through a helper class called X5.j_2, with method names like e, g, h, H and a. Nobody reading CropSignatureActivity, the signature listeners or the small support classes can tell from the call site what each check does or what it throws. That slows reviews and makes crash traces hard to read. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics directly, with their descriptive names, and that behaviour stays as it is. The helper class should no longer be imported anywhere these calls appear.

Right now CropSignatureActivity imports X5.j_2 and uses it in several places. It calls j_2.e on the bitmap in initCropPoints, on the crop view, and on the cardLeft and cardRight views in onCreate. It calls j_2.g on the result of b_2.d with the message "setContentView(...)". In getBinding it calls j_2.H("binding") and then throws null. The same short names show up in ViewAllSignaturesActivity, the click listeners, Preference2, Dependency, DrawableEntry and SourceHandle, where the helper is called e, a and h. The names don't say what each method does, so a reader has to open the helper to find out.

From how they are used, e is a plain not-null check and g is a not-null check on an expression that carries a message. h takes a parameter name like "this$0" or "prerequisiteId", H handles an uninitialized lateinit property, and a is a null-safe equality test. Each one matches a method in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The project already has the Kotlin stdlib on the classpath, so I'll call those methods directly. Renaming j_2's methods would be the other option, but that keeps a project-local copy that has to be kept in line with the runtime. The mapping has to be exact, because the exception type and message must stay the same. I'm keeping the throw null after throwUninitializedPropertyAccessException in getBinding, so javac still sees that the method cannot fall through. Files that called X5.j_2 by its full name need a new import.

Other files that still use j_2 need to be converted too. Afterwards I should search for any remaining j_2 reference before considering whether the helper can go. A test should check three things. Calling getBinding before onCreate must throw UninitializedPropertyAccessException naming "binding". Passing a null bitmap to initCropPoints must throw a NullPointerException. The equals method on Preference2 and DrawableEntry must still treat two null fields as equal.